The `read` method in `RectStateConverter` decodes a track rectangle, a badge's two rectangles and a spacing value, then builds a `LiveRow`. Its locals have generic names (`rect`, `rect2`, `rect3`, `f`, `layout`, `state`), so a reader has to count buffer reads and lean on the comment to know which value is which. Rename them to match what they hold. Behaviour must not change.

Right now `read` pulls three groups of four floats and one more float from the buffer, in that order. The first group becomes the track `Rect2`, the next two become the badge's `first` and `second`, and the last float is the badge's `spacing`. Only the comment and the field assignments at the end tell you this. The names `rect`, `rect2`, `rect3` and `f` say nothing, and `layout` and `state` hide that they are a `BadgeLayout` and a `LiveRow`. It is easy to misread which rect goes where, and a later edit to the field order could slip in unnoticed.

I'll rename each local to the field it fills: `track`, `first`, `second`, `spacing`, `badge` and `row`. Then each assignment reads as the same name on both sides and the wiring is plain. I considered building the objects inline with no locals. I'm not doing that, because the read order depends on Java evaluating arguments left to right, and separate statements keep that sequence obvious. The order of `getFloat` calls, the objects built and the returned value all stay the same, so no callers need changes. A round-trip test that writes known distinct floats and checks `row.track`, `row.badge.first`, `row.badge.second` and `row.badge.spacing` would pin down that the mapping is unchanged.